When an SOS alert is opened from the message centre, the date line under the map shows the moment the screen was opened instead of the moment the SOS was raised. Someone reviewing an old alert therefore sees today's date and time, which is misleading about when the emergency happened. The SOS screen should show the time the SOS was actually raised, in the same "yyyy年MM月dd日 HH:mm:ss" form it uses now. A test should guard this so it cannot come back.

In LocationSosFragment, after drawing the SOS marker, tvSosLocDate is filled by formatting new Date(), so the date line is always the current time. A comment there even admits it ignores the "timestamp" argument. The fragment already has locationTime, which probably comes from the "mStamp" extra the activity receives, in seconds with a fractional part. The fix is to format new Date((long) (locationTime * 1000)) with the same pattern. I keep the format string unchanged so existing displays and the existing test's check for "年" still hold. I should still confirm that locationTime is really in seconds and not already in milliseconds, since a wrong scale would put the date near 1970 or far in the future.

On the test side, LocationSosActivityTest builds its intent inline in one test. A second test needs the same extras with a different stamp, so I pull the intent construction and Robolectric setup into a private helper that takes the stamp. The helper signs in and sets the imei extra itself. The existing test then just passes the current time, which keeps its behaviour.

The new test opens the activity with a fixed stamp, 1500033600.0, which is 2017-07-14 12:00 UTC. DateFormat uses the default time zone, so I check only the date prefix "2017年07月14日". Noon UTC falls on that same calendar day for offsets from UTC-11 to UTC+11, so the test holds on nearly any machine. Checking the hour would make the result depend on the zone. Before the fix, this assertion fails because the current date is shown, and I put the shown text in the failure message to make that clear.